Some model classes sit in bare packages outside the app's namespace, such as `model`, `models`, `coursetags` and `app.question.model`, and the question model is simply called `QA`. Callers import from a mix of locations. The models should live under `com.mitevel.mitevel.Models` with clear names, so that imports are consistent and the classes are easy to find.

`QuestionDO`, when it rebuilds its data object, creates an `AtdDocInfo` from the stray `model` package. It passes the arguments as title, db file name, page number, URL. I'm pointing it at `ATDDocInfo` under `com.mitevel.mitevel.Models.AAQ.STI`. That class's constructor takes db file name, title, URL, page number. This is the real hazard: title, file name and URL are all strings, so a wrong order compiles without complaint and silently swaps fields. I reorder the arguments to match and keep the null guard on `getAtdDocInfoDO()`, so a question without ATD info still gets a null `atdInfo`.

The same move touches other code. The course tag objects used by the wrappers and responses move to `Models.Courses`. The document header response returns `DocumentHeaderInfo`. `QA` becomes `QuestionModel` in the events, the converter, the search results and the callbacks. Other users of the old names probably remain and need a sweep. A test should round-trip a `QuestionDO` with ATD info and check that each of the four fields lands in the right getter. A second test should confirm that a question without ATD info still builds with null.